In the Dagger component builder, the jeAuthenticator binding takes a parameter named coroutineContexts, which misdescribes what it carries. A comment apologizes for the mismatch instead of fixing it. The parameter name should match the authenticator it binds, so readers aren't misled.

Inside AppComponent's Builder, jeAuthenticator is a @BindsInstance method. It binds an AbstractAccountAuthenticator under @Named(LEGACY_ACCOUNT_AUTH), but its parameter is called coroutineContexts. A comment above it points out that the name is wrong. The name is probably a leftover from copying a neighbouring binding. For Dagger, the binding key comes from the type and the qualifier, not the parameter name, so renaming the parameter changes nothing in the graph. The cleanest fix is to rename the parameter to jeAuthenticator so it matches the method and the bound type, and to drop the comment, which then has nothing left to explain. Keeping the odd name and leaving the comment is worse, because the comment only records the confusion.

Kotlin callers could pass this parameter by name, so any call site written as coroutineContexts = ... would break. I still need to search for named-argument calls to the builder and update them. Call sites that pass the value by position are unaffected. A test isn't really needed beyond the component still compiling and the LEGACY_ACCOUNT_AUTH authenticator still injecting as before.